The recipe edit screen talks to EventBus through unclear single-letter calls like EventBus.a().a(this) instead of the library's named API. This probably does not build against the EventBus library. It should use the standard register, post and unregister calls, with the same behaviour.

The screen hooks into the event bus in three places. It subscribes during setup, right after the action bar title is set to "编辑". It posts a TypeChangedEvent carrying medicationType as text in the save success callback, just before it finishes. It unsubscribes in onDestroy after super.onDestroy(). All three calls go through EventBus.a() with the one-letter methods a, d and c. Their meaning can only be guessed from where they sit, and they probably match no public EventBus method. I map them to getDefault() with register, post and unregister. That keeps the order and placement, so behaviour should not change.

The chat activities use the same pattern, along with ARouter builder calls and Jackson calls, and they need the same rewrite. I still need to check the rest of the project for remaining EventBus.a() uses. A test should confirm two things. First, a subscriber receives "2" when medicationType is 2. Second, nothing is delivered to the screen after onDestroy.